The permission grant action in this class carries several local variable names that are misspelled or meaningless. One is a misspelled "grant" map. Others are numbered SQL builders and result lists in the role-resource cache refresh, and there is a truncated object-type string in the delete path. These names make the code harder to read and review, and the generic sql1/list1 names hide which cache each query fills. I want clear, correctly spelled local names throughout, with behaviour left exactly as it is. That covers the same SQL, the same cache keys, the same request parameters and the same calls.

The class has three places where local naming gets in the way. In the grant method, a LinkedHashMap named gantPermission is created and filled. It goes to permissionAccess.delAuthorityAndResource4Object when resGroupCode contains "TENANTOPER". Otherwise it goes to delAuthorityAndResources when checked is "false", then to addObjectAuthority, and finally to Access.executeMultiUpdate along with the tenant code. In updateRoleResListCache, two StringBuilders named sql1 and sql2 build queries. The results land in list1 and list2, which are stored under the keys "RoleResList_" and "RoleDesignResList_" plus the dbIdentifier. In the delete method, the object type read from the request sits in objectTyp, falls back to "R", and is passed to AuthorityFactory.getNewInstance.

Nothing here is functionally broken. The need is readability. "gant" is a misspelling of grant that a reader has to decode. sql1/sql2 and list1/list2 only say which came first, not what each holds, and the comments above them are in Chinese, which not every maintainer reads. "objectTyp" is just truncated. I'll rename to grantPermission, roleResSql/roleResList, roleDesignResSql/roleDesignResList, and objectType. The new names match the cache keys they feed, so the link between query and key is obvious.

I am deliberately renaming locals only. The request parameter key stays "objecType", also misspelled, because callers on the client side send that exact name. Changing it would break existing requests, and that is a separate, coordinated change if it happens at all. The cache keys "RoleResList_" and "RoleDesignResList_" also stay byte-for-byte the same, since other code probably reads them. I'd also rather not pull the SQL into constants or restructure the method now; keeping it a pure rename makes the review trivial. The existing formatting and mixed indentation stay too, to keep the change small.

All these names are method-local, so the rename has no reach outside their methods. Still, I must update every use inside each method. For the grant map, that means all four call sites plus the declaration. Missing one would fail to compile rather than misbehave, so the compiler backs me up. For objectType, the hasValue check, the default assignment and the factory call all need the new name. I should also check that none of the new names shadow a field or another local in the same scope. A quick search in the class should confirm that, and I expect no clash.

Nothing else in the project should need changes, because none of these identifiers leaves its method. The SQL text, parameter keys, cache keys and the order of calls on permissionAccess and Access stay identical. The static objResMap clearing and the getObjResInfo call sit between the grant operations and executeMultiUpdate, and I'm leaving them as they are.

For tests, behaviour should not move at all. A useful check is that updateRoleResListCache still puts lists under "RoleResList_" plus dbIdentifier and "RoleDesignResList_" plus dbIdentifier with the same query results. The delete path should still default to object type "R" when the objecType parameter is missing or empty. The grant path should still send one map, with the deletions and additions queued in the same order, to executeMultiUpdate. If existing tests cover these methods, they should pass unchanged, and a clean compile already rules out a missed rename.